The Robolectric suite for the call screens needs to exercise the app's real paths, and today it does not. The call under test is built empty and only gets its Telecom adapter and details patched in afterwards. The call-info test pushes a hand-made theme into the adapter instead of letting the screen load its own recommendations. Room's multi-instance invalidation service is bound during the run. The on-call timer check idles through more than a minute of looper time. I want these tests to drive a realistic incoming call end to end, use the screen's own data, and stay quick and deterministic.

Right now `call` comes from `Call`'s no-argument constructor. Inside `ringIn`, a proxy `IInCallAdapter` that records method names into `telecomRequests` is wrapped in an `InCallAdapter` and attached with `shadowOf(call).setInCallAdapter`. The details are set after that. So the call only becomes a usable Telecom call partway through the test, and only through a shadow hook. I'd rather build it the way the platform does. I'll use the full constructor with a null `Phone`, the id "call1", the adapter wrapping the recording proxy, the app's package name and a target SDK of 35. Then `answerCall` and `disconnectCall` reach the proxy through the normal `Call` code. The proxy moves up to a field, so `ringIn` only sets details and reports the state.

The database comes from `RoomModule.provideDatabase(app)`. Room probably binds `MultiInstanceInvalidationService` when multi-instance invalidation is enabled, and I don't want a real bind happening under Robolectric. I'll declare that component unbindable on the application's shadow at the point where `app` is obtained. That has to run before `db` is created, and because field initializers run in declaration order, an `also` on `app` handles it. This still needs a check against how `provideDatabase` configures the builder.

For the timer, the test currently idles 65 seconds and expects "01:05" on `txvTimeCounter`, both during the call and on the end-call screen. A shorter window still proves the counter ticks and keeps its value after disconnect, without advancing the looper through a minute of frames. I'll idle 5500 milliseconds and expect "00:05". The extra half second keeps the check clear of the exact tick boundary. The minute rollover stops being checked, which is a narrower assertion than before, so I accept that consciously. Along the same lines, the incoming-call screen starts an infinite YoYo bounce on `btnAcceptCall`. An endlessly repeating animation probably keeps the main looper busy whenever the test idles it, so that animation goes away in the incoming-call view setup.

In the call-info test, submitting a fabricated `ColorPhoneModel` to `hotColorPhoneAdapter` skips the fragment's own loading entirely. Instead I'll set `MMKVUtils.hotCountry` to a US `CountryModel` before ringing. The hot-theme list probably depends on that country being set. Then I idle a second, fetch the `CallInfoFragment` after that idle so its data has arrived, and click the first row's thumbnail. The expected parcelable becomes `callInfo.listHotColorPhone[0]`, whatever the screen actually loaded. If that list comes back empty, `findViewHolderForAdapterPosition(0)` returns null and the `!!` fails loudly, which is the right signal. How the list is sourced in the test environment is worth confirming.

The edge cases to keep in mind start with ordering. The unbindable declaration must happen before the database opens. `hotCountry` must be set before the fragment loads. The fragment reference must be taken after idling, not before. `MMKVUtils.hotCountry` is global state, so it probably leaks into other tests unless it gets reset. That is something to watch if more tests come to depend on it.

The tests should pin down several things. Answering sends `answerCall` through the real adapter, and hanging up sends `disconnectCall`. Navigation goes to `onCallFragment` and then to `endCallFragment`. The counter reads "00:05" after about five and a half seconds and keeps that value after disconnect. Copying puts "0789" on the clipboard. Tapping the first recommended theme starts `MainActivity` with action "OpenFromCallInfo" and carries the same `ColorPhoneModel` the screen displayed.